The function-availability rules pass bare numeric message ids (11, 14, 27, 108, 139, 8) to ContextRuleHelpers.verifyAndCastMessage. These magic numbers hide which message each rule expects and can silently drift from the real ids. Each rule should take its expected id from the request class it checks.

RuleAgentNotReadyModeAware.evaluate casts the context message through ContextRuleHelpers.verifyAndCastMessage with RequestAgentNotReady.class and the literal 11. Its parent RuleAgentNotReadyDefault and RuleAgentNotReadyModeAwareUnknownEnabled hard-code the same 11. The make-call, merge-calls, query-call, monitor-next-call and agent-login rules do the same with their own numbers. If a message id ever changes, each literal has to be found and fixed by hand, and a wrong number passes compilation. Nothing in this call ties the number to the class it sits next to.

I'll use the request class's own ID constant, RequestAgentNotReady.ID here, in every rule. That ties the id to the class without changing how the helper is called or adding a per-rule constant. This should not change behaviour, as long as each ID equals the old literal. That still needs a check against the message classes. The comments that still say "Id 11" are harmless but could be updated. A test should pin down that each rule still accepts its own request and still throws for a mismatched one.